When the platform service can't be reached, the app feedback manager's list request looks like it succeeded, but comes back empty. Users can't tell a platform outage from "no feedback". A failed platform call should surface as a server error.

Right now FeedBackManagerServiceImpl wraps httpRequest.postJson in a try/catch that logs e.getMessage() at info level and sets ret to an empty string. The controller then hands that empty string back as if it were a normal reply. CommentManagerServiceImpl uses the same swallow-and-blank pattern. I'll rethrow as a RuntimeException wrapping the cause in both services, so the failure travels up and the container answers with a 500. I'm not adding a special error payload, because the callers probably have no agreed shape for one. I still need to check whether any caller relies on the empty string. I also need to confirm that no exception handler in this module maps RuntimeException to a view or to a 200.

For the test, I'll add a case to AppFeedBackManagerControllerTest. It opens index.do as mdp03 and calls stopPlatform(). It then posts getList.do with appId f1 and expects status().isInternalServerError(). It restarts the platform in a finally block so later tests still see a running platform.